The wallpaper list screen's code is hard to read because its names say nothing about what they hold. The list of already-saved image URLs is called `stringArrayList`. The adapter's photo list is called `MenuTitles`, and its constructor parameter is `titles`. The fetch method is `getData1`, and the click handler works through an extra `holder1` copy of the view holder. Anyone changing the download or paging logic has to work out these meanings first. Please give them clear names and drop the redundant alias. Behaviour must stay exactly as it is today.

The activity keeps a list of image URLs that have already been downloaded. It loads the list from preferences in onCreate when the stored string is not empty. The adapter reads it to show or hide `download_done` and to decide whether a tap starts a download. After a successful save it appends to the list and writes it back. The field is named `stringArrayList`, which only states its type. Inside the adapter the photos are held in `MenuTitles`, and the constructor parameter is `titles`, which is misleading because these are `Photo` objects with `getUrl_l()`. The network method is `getData1`, and it calls itself to fetch the next page when more pages remain. There is no other variant, so the "1" carries no meaning.

I will rename the field to `downloadedUrls`, the adapter list and constructor parameter to `photos`, and the method to `getData`. I will update every use: the onCreate load, the binding check in getView, the click guard, the read-append-write in `onBitmapSaved`, the `downloader.download` call, and both calls to the fetch method (the first in onCreate, the next-page call in the response handler). Nothing else in the file should refer to the old names. Since the fields and method may be visible outside the class, the project probably needs a quick search to confirm no other code uses `getData1` or these fields by name.

The constructor needs care. When the parameter shares the field's name, a bare `photos.clear()` would clear the caller's list instead of the adapter's initial empty list. That would wipe `pager_item` whenever the adapter is built. So the clear must be written as `this.photos.clear()`, and the assignment as `this.photos = photos`. The existing comment says the adapter keeps a reference rather than a copy, and that stays true.

The `holder1` local exists only so the anonymous listeners can capture the holder. I prefer to capture `holder` directly rather than keep a second name for the same object. This compiles only if `holder` is effectively final. It probably is assigned exactly once on each branch of the convertView null check, but I need to confirm that before relying on it. If it is ever reassigned, the alias would have to stay. `finalMyView` stays, because `myView` is probably reassigned when the view is inflated. I am also leaving `sliding_adpter`, `pager_item` and `arry_type` alone to keep this change small. They are odd names, but renaming them is separate work.

Some edge cases must come through untouched. The binding check still skips the visibility update when the list is null or empty. The click guard still needs a non-null list that does not already contain the URL. The save path still re-reads preferences before appending when something is stored, so entries written by other rows are kept. Paging still stops on the last page and otherwise increments `pageno` and fetches again. None of these conditions change. Only the identifiers do.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Already-downloaded URLs show the done mark after a restart. Tapping a downloaded image starts no second download. A successful download appends exactly one URL to the stored JSON without losing earlier ones. Building the adapter leaves the caller's photo list intact and non-empty. That last check directly guards the constructor name clash.